On the comment edit screen, the refresh indicator and the count text take their values from the wrong view model properties. The same mistake appears in other list screens. The refresh spinner should show the view model's primary color instead of an accent. The count text should be tinted with the empty-text color the view model exposes. This keeps the screen's colors consistent with the other list screens that share the same view model.

In CommentEditBinding the block for mask 0xc1 reads viewModel.getCountRes() and passes the unboxed value to ResourceAdapter.setCount on countText. The block for mask 0xc2 reads getRefreshColor() and applies it with ColorAdapter.setAccentColor on refreshLayout. That layout already receives secondTextColor through setAccentColor in another branch, so the refresh color competes with that accent call when it should set a separate property. The root problem is that the binding does not use the view model's shared color properties. Those properties are getEmptyTextColor and getPrimaryColor, and the related bindings are being moved onto them too: ListSummaryBinding, ExerciseDetailBinding and RefreshListBinding9.

I am keeping the registration slots and dirty masks as they are. Slot 0 stays on 0xc1 and slot 1 on 0xc2, so the change-listener routing keeps working. Only the source fields change, along with the adapters that consume them. Slot 0 now reads getEmptyTextColor and feeds ResourceAdapter.setTextColorResource. Slot 1 reads getPrimaryColor and goes through ColorAdapter.setPrimaryColor. The local names countRes and refreshColor become a bit misleading, but renaming them is cosmetic. A null view model still drops the old registration, and safeUnbox still gives 0. I need to check what setTextColorResource does with a 0 resource id. A test should confirm three things: changing emptyTextColor re-tints countText, changing primaryColor reaches the refresh layout's primary color, and the accent from secondTextColor is no longer overwritten.